The exchange-record screen for onigiri orders no longer builds. Its imports still point at the old Android support library and at an `unnamed` package instead of the real homes of the base fragment, the contract, the adapter, the presenter and the SmartRefresh and density helpers. It also calls refresh-layout and adapter methods that the current libraries don't offer. The screen should compile against AndroidX, the current SmartRefresh package and the current quick-adapter API, with its behaviour unchanged. That means an automatic refresh when it opens, paged loading at the end of the list, and a tap on an order opening its tracking page.

Right now `CovertRecordFragment` imports `LinearLayoutManager` and `RecyclerView` from `android.support.v7.widget`, and `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. Everything else comes from `unnamed.*`: `BaseMVPFragment`, `Contract`, `CovertOrderAdapter`, `CovertRecordPresenter`, `DensityUtils`, `OnRefreshListener`, `RefreshLayout` and `BaseQuickAdapter`. On the refresh layout it calls `h()`, `b(false)` and `u(isSuccess)`. These single-letter names are unclear, but from where they sit they are probably the automatic refresh on start, turning off the layout's own load-more, and ending a refresh. It also calls `presenter`, `OrderTrackingActivity.newIntent`, and the older adapter methods `setOnLoadMoreListener(listener, rvOrderList)`, `loadMoreComplete`, `loadMoreEnd` and `loadMoreFail` directly on the adapter.

The sibling screens being moved at the same time show where things live now. `BaseMVPFragment` is in `com.quarovo.base.contract` and exposes `mPresenter`. The SmartRefresh classes are under `com.scwang.smart.refresh.layout`, with `RefreshLayout` in `api` and `OnRefreshListener` in `listener`. `DensityUtils` is in `com.quarovo.base.util`. `CovertView` and `CovertPresenter` now belong to the manage screen's `presenter` package. Its `CovertRecordPresenter` is a Kotlin class calling `mView?.finishRefresh`, `addData`, `setData`, `loadMoreEnd`, `loadMoreComplete` and `loadMoreFail`. So the fragment must take its contract and presenter from `com.quarovo.store.ui.points.manage.presenter`, and the adapter from the neighbouring `adapter` package.

For the refresh layout I'll use the named calls: `autoRefresh()`, `setEnableLoadMore(false)` and `finishRefresh(isSuccess)`. Load-more stays switched off on the layout because paging belongs to the adapter. Mixing both would fire two load-more paths.

On the adapter side, the current quick-adapter API moves paging into `loadMoreModule`. I'll set `setOnLoadMoreListener { mPresenter.loadMore() }` there. It no longer takes the RecyclerView. The three finish calls go through the module as well. I'm keeping the `?.` chain on `loadMoreModule`, but `CovertOrderAdapter` probably has to opt into the load-more module for any of this to fire. I need to check that, since a silent null here would make paging vanish with no error. `setOnItemClickListener` becomes a plain lambda. `setNewData` now wants a mutable list, so I pass `list.toMutableList()`. That copies the list rather than handing over the presenter's own, which is fine. The tracking intent becomes `OrderTrackingActivity.getCallingIntent(activity, orderData.id)`, which I should confirm has that signature.

Order in `onViewCreated` matters. As the comment warns, the list and the refresh layout must be set up before `autoRefresh()` runs, or the first results land on a null adapter. I'm leaving that order alone.

What else has to move is mostly other screens, like the store and confirm-order fragments switching to `mPresenter` and the new packages. The layout XML for this fragment also probably needs a look, in case it still names the old `SmartRefreshLayout` class. A test should cover the whole flow. Opening the screen should trigger exactly one `refresh()` on the presenter. A short first page should end paging. Scrolling to the end should call `loadMore()`. The complete, end and fail signals should reach the load-more module. Tapping a row should start the tracking activity with that order's id.